Callers in the app ask TradeInfoConfig about the trade session under several different names: getting the session, checking whether the user is logged in or has a session, and clearing it. Only one spelling of each exists today, so those calls don't resolve. They need to work without every caller being rewritten.

TradeInfoConfig already has getCurrentSession, hasCurrentSession and clearSessions, plus addSession, which skips a session matching an existing one but still makes the passed object current when force is set. Other code in the project, some of it newly added, probably calls the same things as getSession, isLoggedIn, isTradeLogin, hasSession, hasActiveSession and clearSession. Renaming every caller to the canonical names is possible, but the spread of names suggests many call sites, so thin delegating members on the config are the smaller and steadier fix.

Each alias only forwards to its existing method and holds no state, so null handling and current-session choice stay exactly as they are. The four boolean aliases all mean hasCurrentSession. A test should check that each alias agrees with its target before any session is added, after addSession, and after clearSession. Whether any caller expects different behaviour from one of these names still needs a look.